When a view in the order-evaluation list has no layout params yet, setViewParams ignores the width and height the caller asks for and the view stays wrap-content. The view should get the requested size whether or not it already had layout params.

In setViewParams, when view.getLayoutParams() returns null, the code builds a new RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. To do that it first assigns WRAP_CONTENT to the width and height arguments themselves. Those arguments are the caller's requested size, and the later part of the method probably applies them when they are non-null, the same way it checks translateX. Because they are overwritten, the caller's size is lost on exactly the path where params start out null. Explicit nulls, meaning "leave the size alone", are also turned into WRAP_CONTENT.

The fix is to pass the WRAP_CONTENT constants straight to the constructor and leave the parameters untouched. WRAP_CONTENT remains only the default for a freshly created params object. The branch where params already exist does not change.

A test should cover a view with no layout params. Calling with an explicit width and height should set them on the resulting params. Calling with null width and height should leave both at WRAP_CONTENT.